Several deferred UI actions still reach for old members that are no longer there: the tab strip's scroll call, the global cart listener and its cart-data argument, and the restaurant adapter's repository and UI fields. They need to target the current APIs so that the tab switch, the saved-cart change notice and the restaurant rating flow keep working as before.

In case 2 the code moves the view pager when the current item differs from intArg, then scrolls the tab strip through an unclear method named t0 and hides the tooltip. The tab strip call becomes smoothScrollToPosition(intArg). In case 3 the code notifies a global cartListener with the saved cart's cartData. The saved-cart listener now takes an identifier, so I pass cart.identifier to savedCartListener.onCartItemChanged. I still need to check whether that identifier can be null. Another caller falls back to SavedCartIdentifier.O2_CART for its own field, so I should confirm what this call expects.

In runRateRestaurant the adapter no longer exposes restaurantRepository or mUI. I use getPageRepository() and the interactions field instead, and set the rating through the metaDataHolder rating property. The rest stays as it is: the flag is 0 when intArg is 0 and 1 otherwise, the score sent is twice intArg, and the upload is skipped when the repository is null. Because getPageRepository() is called more than once, I'll check that it returns a stable value. Tests should cover the tab scroll happening only on a page change, the flag and score values, and the upload being skipped when there is no repository.